When the resolution selection panel first appears, its tip state is based on a resolution of 0 rather than on the seek bar's starting choice. An export done without dragging should use the bar's initial resolution, and the tip should match it from the start.

In the constructor of ResolutionSelectView, after the binding is built and the view is hidden, updateTipVisibility(resolution) runs while resolution still holds its field default of 0. The seek bar has not been read yet, and the field is probably only set when the listener attached through CallbackAdapter fires on a drag. So the first tip state is computed from a value the user never picked. If nothing else sets the field before export, an export without a drag may also use 0.

The fix is to read getPresentResolutionConfig() from the ChooseResolutionSeekBarView and store it in resolution before the first updateTipVisibility call. I prefer this to having the listener fire once at setup, because the bar's own present value is the direct source. I still need to check that getPresentResolutionConfig returns a valid value this early in construction, and that the export path reads the field and does not recompute it. A test should show the field equal to the bar's default and the tip matching it without any drag.